Typing text into the emulated machine only works if the caller already knows the machine's internal key codes, and it cannot reach keypad-only machines at all. Pasting or scripting a string such as a command line should be possible. Each character should be sent through the same key mapping the physical PC keyboard uses, so it is held for the chosen speed and then released. On a machine with only a keypad, the text should press the keypad keys.

Today type(int[] codes, int speed) stores raw BS key codes in typed, and the tick loop presses and releases each one through press and release. A caller therefore has to translate characters into BS codes itself. That translation already exists as keyboardMap, from PC key code to BS code, and on keypad machines as keypadMap, so the callers would probably duplicate it badly. I am replacing the method with one that takes a String. It converts each character with KeyEvent.getExtendedKeyCodeForChar and skips anything outside 0 to 1023. It looks the key up in keyboardMap when that map exists and holds a non-negative entry, and otherwise falls back to keypadMap. Characters that map nowhere are dropped, and the array is trimmed with Arrays.copyOf.

Both kinds of code have to share one int array. I encode a keypad index k as -1 - k, so any negative value means "keypad". The tick loop computes down from the parity of typedPos. A negative code goes to keypad.pushKey(-1 - code, down), guarded against a null keypad, and a non-negative one keeps the press/release path. I also add mapKey, which writes into whichever map is active, so a configuration can redirect keys on either kind of machine. Tests should cover three things: typing a string presses the mapped BS keys in order, unmappable characters are skipped, and on a keypad machine the right keypad indices go down and then up.